Picking a texture whose image already has the poster's aspect ratio goes wrong. No crop is needed in that case, but the background comes out empty or fails instead of showing the whole texture. A source that already fits the chosen ratio should be kept whole and then tiled at the chosen size, just like a source that needs cutting.

In PosterActivity, the ratio-crop code starts with bitmap set to null and relies on exactly one crop branch to assign it. As the existing comment says, at most one crop applies for each ratio. When the ratio-matched width fits inside the source, the matched height cannot, and the other way round. That reasoning leaves a third case: a source that already has the ratio. There, probably neither fit condition holds, so no branch runs and bitmap stays null for whatever uses it next. The simplest fix is to start bitmap as sourceBitmap, so the no-crop case falls through to the whole source. I'd rather do that than add a separate "already matches" branch with its own tolerance. I will also extend the comment to name this case.

The existing texture test uses poster("3:4") on the default screen, so it always goes through a crop and never hits this path. I will pin the screen with @Config(qualifiers = "w400dp-h405dp-mdpi"). The poster area is then 400 by 405 minus 105 dp, which is 4:3. I will switch the test to poster("4:3") and assert that the shown background is 4/3 within 0.02. The tiling check with seek_tailys should then still work on the uncut bitmap.